In BeltranTableView, the private helper that reads a table cell's text orientation is called getTextDirection2. The trailing "2" suggests there is a second variant or that an older one still exists. That misleads anyone reading the hit-testing and cell-location code. Give the helper a plain, descriptive name. Every caller should keep behaving exactly as it does today.

The helper reads STTextVerticalType from the cell's TableCellProperties and turns it into an int, where 0 means horizontal. It has three callers here: the hit-type decision between Text_Area and Text_Area_Vertical, getCellLocation (which uses the direction to decide whether shapeBounds keeps the cell height or the cell width), and the public getCellTextDirection. The "2" suffix gives no meaning. I'll rename the helper to getTextDirection and update all three call sites, with no change to the body. I prefer renaming over adding a wrapper or an alias because the method is private, so nothing outside this class can depend on the old name. Keeping both names would only keep the confusion.

Before settling on getTextDirection, I need to confirm the class doesn't already inherit or declare a getTextDirection with the same TableCell parameter, since that would become an accidental override or a clash. ShapeView may well have something similarly named, so that still needs a look. The public getCellTextDirection keeps its name, so outside callers are unaffected. Existing tests on hit types for horizontal versus vertical cells, and on getCellLocation results, should pass unchanged. That confirms nothing beyond the name has changed.